The transport routes screen's binding gives access only to the vehicle and renewal details. The screen also needs to reach the route header, the route search box, the points header and summary, the points search area, the points list and the "no data" placeholder for points. Without these, the fragment cannot look up or drive those views, so route searching and the points list cannot work.

FragmentTransportRoutesBinding extends ViewDataBinding. Its constructor fills final fields such as tvRenewalDate, tvVehicleName and tvVehicleNo with root.findViewById, and there are probably more fields like these. Nothing in it refers to the route or points views, so the fragment has no typed handle on them. I will follow the same pattern: add final fields and assign each one by id in the constructor. I prefer this to having the fragment call findViewById itself, because it keeps every view lookup in the binding. The types have to match the layout. searchRoute is an androidx.appcompat SearchView, rvPoints is a RecyclerView, and the summary and search containers are LinearLayouts.

flPointsDisable is an included layout, not a single view. So it becomes a LayoutNoDataBinding wrapped around the view found under that id. I assume that class has a constructor that takes a View, and I still need to confirm that. If the layout lacks any of these ids, findViewById returns null and the error only shows up when the field is used. The LayoutNoDataBinding wrapper would then be built on a null root, so I need to check how it copes with that. The layout XML needs a look to confirm that every id and view type is there. A test should inflate the layout and check that each new field is non-null and of the expected type.